The onboarding fragments still pass their answers to GreetingsActivity through Java-style setter calls such as setTimesADay. They should assign the activity's Kotlin properties directly, so the call sites read idiomatically and stay consistent with the activity, which is now being written in Kotlin.

Today ObFragment10's three row listeners each call setTimesADay with 1, 2 or 3 on the GreetingsActivity. Then they set the local selection, update the highlight and move to the next page. The activity's state is probably now a plain Kotlin var, so assignment to timesADay is the natural form. The sibling fragments follow the same pattern: ObFragment9 uses timeFreq, ObFragment2 uses gender, and ObFragment11 uses isNotif1 to isNotif3. I'm keeping every other part of each listener as it is, including the selection, the setSelection call and nextPage.

I'm not adding any logic, so nothing should change in behaviour. The main thing to check is that timesADay really is a public mutable property on the activity with a compatible type. Otherwise the assignment won't compile. A quick test should confirm that tapping each row stores 1, 2 or 3 on the activity before the page advances.